The record classes that read and write our Thrift-encoded data, such as SessionRecord, spell out every wire type as a bare number: (byte)11 for strings, 8 for 32-bit ints, 10 for 64-bit ints, and 0 for the end-of-struct marker. Readers have to cross-check a comment to learn what each number means, and a wrong digit can silently get data skipped on read. I want these types written as the standard Thrift type names throughout the record classes, with exactly the same bytes on the wire, so existing stored data keeps loading unchanged.

Right now SessionRecord declares thirty-three LazyField constants, each built with an enciphered name string, a wire type written as a cast literal such as (byte)11, (byte)8 or (byte)10, a short field id, and the shared CipherHolder instance. The doc comment above them explains the pairing: 11 goes with writeString, 8 with writeI32, 10 with writeI64, and if the declared type and the write call drift apart, earlier data is skipped on read. The read loop repeats the same literals. It breaks out when fld.type == 0, and inside each case of the switch on field id it checks fld.type against the expected number, handing mismatches to ProtocolSkipper.skip.

The problem is legibility rather than behaviour. The numbers carry meaning only through that comment, and the same number appears twice per field, once in the constant and once in the read branch, with nothing tying the two together. Someone adding a field or changing a type has to remember which digit means what. Thrift already ships named constants for exactly these values in org.apache.thrift.protocol.TType: STRING, I32, I64, STOP, and LIST for the list-typed field in UserProfile. Since the project already depends on the Thrift protocol classes (TStruct is imported here), using TType costs nothing new.

I considered defining our own constants in a shared holder or on LazyField, but that would duplicate what the library names already say and give readers a second vocabulary to learn. Using TType directly also makes the code read like any other Thrift code. The field ids in the switch cases stay numeric; they are schema positions, not types, and they already match the short ids in the constructors. I will leave the existing comments about type 0 and about 11, 8 and 10 in place, since they still describe what the constants stand for.

The key constraint is that nothing on the wire changes. TType's constants are bytes with the same values as the literals, so the LazyField constructor receives identical arguments, and the comparisons against fld.type compare the same values as before. The break on the stop marker keeps its position ahead of readFieldEnd. For every field I need to map the literal carefully: each 11 becomes STRING, each 8 I32, each 10 I64, and the constant and its read branch must agree. A single swapped mapping, for example writing I64 for one of the I32 fields such as rankKey, would compile cleanly and then cause that field to be skipped on read, which is exactly the silent failure this cleanup is meant to make harder.

The same treatment applies to the sibling record classes, UserProfile, ProfileRecord and TimeWindow among them, each needing the TType import and the same substitution in constants and, probably, in their read loops. UserProfile also has a list-typed field whose literal 15 becomes TType.LIST. Other record classes likely follow the same pattern and still need a look so the codebase ends up consistent rather than half converted.

A test should pin down byte-for-byte compatibility: serialize a fully populated SessionRecord before and after and compare the output, or read a stored fixture and check every field comes back. It should also cover the skip path, feeding a field with a matching id but the wrong type and confirming that field is left unchanged while later fields still load, and confirm that the stop marker ends the read cleanly.